The database manager no longer hands out its repositories as plain properties, and the one holding counters is misleadingly called the synchronization repository. Tariff sync, card dump, inspection, rollback and the SDK service still read the old properties, so they no longer line up with the manager. Every caller should reach the repositories through the manager's current access points, with counters plainly identified as counters, and behave exactly as before.

Today the tariff sync continuation reads `sdkTariffRepository`, `tariffRepository`, `synchronizationRepository` and `contractRepository` straight off `roomManagerStrongReference`. For each transport application it stores the holder information, inserts the event data and counters, looks up the holder profile's provider, and fills in `contractTariffProvider` wherever it is 0 before inserting the contract. The manager now probably builds or hands out its repositories through accessor functions instead, so each of these reads becomes the matching getter. The counter one becomes `getCounterRepository()`, which names what it actually stores. I am only swapping accessors and keeping names such as `tariffRepository` as local variables, because reshaping the sync logic in the same step would make a behaviour change hard to spot.

The same swap is needed in CardDump, including the `getZoneRepository()` lookup reached through `environmentHolderManager.roomManager`, and in InspectTariffs, RollbackHelper and SDKService. Other call sites probably exist, and a project-wide search for the old property names should catch them. The casts to `ContractDaoImpl`, `EventDataDaoImpl` and `CounterDaoImpl` stay untouched. A test should run a sync with holder info, events, counters and a contract whose provider is 0. It should then check that the counters land in the counter repository and that the contract gets the holder's provider id, or 4 when no holder profile exists.